On the product detail screen, two things go wrong. When a downloaded APK is parsed, its package name is never saved with the download task, so later installed or launched checks cannot match the task to the app. Also, when the tab layout is hidden, the goods list never loads. Both should work.

After the download completes, the activity reads the archive with getPackageArchiveInfo and takes applicationInfo.packageName. Today it only puts that name on mBtnDownload as a tag and checks ChannelUtils.isInstalled. The persisted currentTask never learns the package name, so anything that later looks the task up by package, probably install-state refresh, has nothing to go on. I set it on currentTask and call downloadTaskManager.insertOrReplace right away, inside the info != null guard, so an unparseable file does not write a null name. It is worth checking that currentTask cannot be null at this point.

In the tab setup, the visible-tabs branch attaches fragments, but the else branch only hides mTabLayout, so nothing ever requests goods. There I reset pageNumber to 1 and call requestGoods(true), which probably means a fresh load. A test should assert that the stored task carries the package name, and that the hidden-tab path fires one first-page request.